The push-registration helpers are hard to read. Their parameter called "brand" actually carries the server base URL that the register and unregister request URLs start from. The HTTP helper they both call has an "_alt" name that suggests a second or fallback variant when it is the only one used. unregister keeps its outcome in a variable named for registering. The request-body builders also end with an append of an empty string that does nothing. Please make the names say what the values are and drop the no-op, with no change in behaviour.

Both register and unregister build the same kind of request. They form an XML device body that carries a receive_alerts flag, 1 for register and 0 for unregister. They format a URL from the third parameter, the campaign id and DeviceUtil.getUUID(context), on the register.xml path. They then hand the URL, the credentials and the body to post_alt. The third parameter is named brand, but it is only ever used as the "%s" base of that URL, and the comment above the format call already has to explain that "brand supplies the base URL". That mismatch is the real problem. Anyone reading a call site or the signature assumes it is a brand identifier.

I'll rename brand to apiUrl in both signatures and update the comment that mentions it. That also lines it up with the neighbouring apiUrl_user and apiUrl_pass. Java parameters are positional, so callers don't need to change, and the type and order stay as they are. I'll rename the private post_alt to post, since nothing suggests a primary version it is an alternative to. First I need to check that the class doesn't already have a post method with the same parameter types. If it does, the rename would fail to compile, or it would sit confusingly beside an overload. In unregister the local register_success becomes unregister_success in its declaration, its assignments and its return. I'll keep the catch block exactly as it is, because this pass is about naming and the error path's behaviour is a separate question. Finally, the trailing append of an empty string in both XML builders contributes nothing, so I'll drop it and call toString straight after the closing device tag.

I considered going further and merging register and unregister into one helper that takes the alerts flag. The two methods differ mostly in that value and in the logged message. That would change structure and error handling in one step, though, and it would make this cleanup harder to review. For now I'll keep the two methods and only fix names. The same kind of renaming probably belongs to a broader pass over the project's names, and other files get similar treatment.

The edge cases are mostly about keeping things identical. The formatted URL must come out character for character the same. The XML body must be byte-identical, and removing an empty append guarantees that. The exception handling and the value passed back from post must stay the same. The Javadoc on post says it returns the parser result, or false if the request failed, so I'll check that the comment block still reads correctly above the renamed method.

A test should fix the exact server URL and body for both calls, given a known base URL, campaign id and device UUID. It should also check that register sends receive_alerts 1 and unregister sends 0. And it should confirm that each method returns whatever the post helper reports. With those in place, a later refactor that merges the two methods can't quietly change the wire format.